SplashActivity uses placeholder names that don't exist in any real library. These include the `@FragmentScreen` annotation, `entry.FragmentScreen`, `immersion.BarHide`, and unreadable ImmersionBar method names. The screen can't compile or use Hilt injection. It needs to use the real Hilt and ImmersionBar APIs so it builds and keeps its full-screen splash behavior.

Right now SplashActivity extends Hilt_SplashActivity but is annotated with `@FragmentScreen` from `entry`. That isn't Hilt's entry-point annotation, so the generated base class won't be tied to it. `BarHide` is imported from an `immersion` package rather than `com.gyf.immersionbar`, even though `ImmersionBar` itself already comes from there. In `configImmersionBar`, the calls use unclear names (`দক`, `চন`, `ধছ`) that don't match ImmersionBar's public API. From how they are used, they are probably `statusBarDarkFont`, `fullScreen` and `init`.

I'm switching to `dagger.hilt.android.AndroidEntryPoint` and the library's `BarHide`, and naming the methods by their real API. That matches the same cleanup in the other fragments and activities. The chain order stays as it is: fullScreen, then hideBar with FLAG_HIDE_STATUS_BAR, then init. A quick check should confirm that the splash launches with the status bar hidden and dark font applied, and that Hilt injection works.